When the category list screen closes, its network request queue keeps its dispatcher threads running, so every visit leaves threads behind. The screen should release them when it is destroyed, as the vacancy screens should, and still show the error view when loading fails.

Today RubriekenList creates mRequestQueue and fires the home-URL request from onCreate, but nothing ever stops the queue. Its dispatcher threads therefore outlive the activity. I am overriding onDestroy to call mRequestQueue.stop() before super.onDestroy(), the same fix going into VacatureList and VacatureDetail. Stopping there, rather than in onPause or onStop, keeps a request alive across a brief pause and still ends the threads when the screen is gone.

In the response listener, the current check treats a Rubrieken whose getRubrieken() is null as a parse error and calls showError. I am narrowing that check to mRubrieken != null. This only works if XMLParserHelper.GetRubrieken now returns null on a parse failure, so I still need to confirm that. Otherwise buildGUI would receive a null list. A test should pin down two things: malformed XML still reaches showError rather than buildGUI, and destroying the activity stops the queue.